When paging through check records, loading a later page crashes the fragment if the server returns a page whose data list is missing (null) instead of empty. A missing list should be handled like an empty page: stop the load-more and show the end state.

In the later-page branch of CheckRecordFragment's response handling, I call bean.getData().getData().size() twice. The first call decides whether to call adapter.loadMoreEnd() or append to datas. The second compares the size to size so that a short page stops further paging. When the backend sends no inner list, getData() returns null and the first call throws a NullPointerException. I'm assuming the outer bean.getData() is non-null here, as the surrounding code already does, but that assumption is worth checking.

The smallest fix is to guard each check. The first check treats null the same as size zero, so loadMoreEnd() fires and nothing is added to datas. The second check only compares sizes when the list is non-null. That avoids a double loadMoreEnd() call for the null case, since the first branch has already ended loading. I could instead normalise null to an empty list once, but the guards keep each check's intent local. The first-page branch probably needs the same look. A test should feed a later page with null data and assert that no crash occurs, that loadMoreEnd() is called, and that datas is unchanged.